In WebApiSsoDemo, the table holding the NT domain and user name passed to the web API login is called `env`. That name suggests environment settings, not substitution values, so the demo is harder to follow. The variable should be renamed to match what it carries, and behaviour should stay exactly the same.

The demo builds a Hashtable with two entries, "$NT_DOMAIN$" and "$NT_NAME$", filled from args[2] and args[3]. It hands that table to ApiSDSessionHelper.openSession together with args[0], args[1] and true, then reads the current account. The local is named `env`, but the table is not an environment. It is the set of placeholder values that the helper probably forwards to retrieveCredentialsForWebApiUser, where the parameter is already called `values`. I'll rename the local to `values` so a reader can follow the same name from the demo into the helper. I'm doing the same kind of cleanup elsewhere, for example `obj` becomes `serverHelper`.

This is purely a rename. The keys, argument indices, call order and output stay the same, and nothing outside this block uses the local. I'm not changing the raw Hashtable type here. No new test is needed beyond checking that the demo still compiles and prints the same account line.